The recorder switch flag in the settings tab view is named skipRecorderToggle, but when it is true the floating-recorder preference is written, not skipped. The name says the opposite of what the flag does, which invites mistakes when someone touches this logic. Give it a name that matches its meaning, without changing behaviour.

Right now skipRecorderToggle starts out true. In onCheckedChanged for switch_recorder, the code writes isChecked to "pref_floating_recorder" only when the flag is true. It then resets the flag to true and calls FloatingRecorderService.setServiceVisible either way. The event handler, in its case 3, sets the flag to false before calling recorderSwitch.toggle(), so a toggle that comes from the program changes the service without writing the pref. The logic is correct, but the name reads backwards: "skip" being true means "save". The comment above the field already describes it as the thing that allows writing.

The cleanest fix is a plain rename to saveRecorderToggle. Flipping the meaning to keep the word "skip" would mean inverting the initial value and every assignment and check, which touches more logic with no gain. The field is public, so I still need to search the project for any other use of the old name. A test should confirm that a user toggle still writes the pref, and that an event-driven toggle changes the service but leaves the pref alone.